Reading a boolean preference as LiveData currently takes an unchecked cast on the result of PreferenceLiveData.booleanPreference, plus a suppressed warning at each call site. We want a typed, concise way to observe boolean and string-set preferences, available from a shared core package, so view models stop casting.

Right now FavoriteTeamAppBarActionViewModel builds showAction by calling PreferenceLiveData.booleanPreference with sharedPreferences, the "theme_show_team" key and a default of false. It then casts the result to LiveData<Boolean> under @Suppress("UNCHECKED_CAST"). The factory evidently does not return a properly typed LiveData, so every caller has to repeat the cast. The analytics view model already uses a stringSetLiveData extension from app.core. I plan to move these preference helpers into a core package and add a typed booleanLiveData extension on SharedPreferences beside stringSetLiveData. Extension functions read naturally at the call site and keep the type without a cast, which I prefer to adding a generic parameter to the old factory.

The key "theme_show_team" and the false default stay the same, so behaviour should be unchanged. The new helper still has to emit the stored value on first observe and again whenever ThemeManager.setShowTeam writes the key. Both imports need switching to core, and any other users of PreferenceLiveData or app.core.stringSetLiveData still need a look. A test should check the initial emission, the default when the key is missing, and updates after a write.